The post card in the home feed still goes through the old navigation, count-formatting and image-loading helpers, which are being retired in favour of one shared set. Its tag label calls a generic "open page" entry with a tag id, though that same entry is also used with user ids elsewhere. Tapping a tag should open the tag page. Tapping a card should still open the video page for kind 3 posts and the post page otherwise. Like counts and cover images should look the same as before. After this, nothing in the card depends on the old helpers, so they can be removed.

PostCell binds a tag label, a card click, an exposure report, a cover image and a like count. Navigation goes through PageRouter. The tag label calls PageRouter.openPage with getTagId(). AlbumDetailCell calls the same openPage with a user id, so the call says nothing about what kind of page it opens. The card click branches on getKind() == 3: kind 3 calls PageRouter.openVideo with the nested post id, and every other kind calls openPost with getPostId(). The like count goes through CountFormatter.format, and the cover goes through GlideImageLoader.loadImage.

The shared Router has one entry point per destination. openTag builds "/content/tag" and puts the id in as an int, so a tag click lands on the tag page by name rather than through a catch-all. openVideoDetail and openPostDetail split the same way the card already does, which is also how SearchActivity now branches on kind 3. I keep the branch and both id sources exactly as they are, because only the callee changes. I could add an openPage-style wrapper to Router, but that would bring back the ambiguity, so each caller names its page. The count moves to TextFormatter.formatCount and the cover to GlideImageLoader.display, while the `<= 0` check that shows "点赞" stays in place. The cover height is still computed from getAspectRatio before the load.

The exposure helper sends event id "1016" through ReportService. In the new code it calls reportClick with the same view, reporter and event instead of reportExposure, and FeedAdapter makes the same switch from bindExposure. I still need to look at ReportService to confirm what reportClick records for this event. The comment notes that this code runs on every bind, so a recycled view reports again. Nothing here changes that.

Other cells and adapters in the module need the same migration: AlbumDetailCell and FeedAdapter are part of it, and any remaining PageRouter or CountFormatter imports have to go before those classes are deleted. openTag narrows the id from long to int, so very large tag ids would be truncated. That is worth checking against the real id range. A test should pin down four things: a kind 3 post opens "/video/detail" with the nested post id, other kinds open "/post/detail" with getPostId(), a tag click opens "/content/tag", and zero or negative likes show "点赞".